The staff app's update checker has its server addresses and the installed version code (41) written straight into it. Because of this, tests cannot point it at a local stub server, and every build bump has to remember to edit these numbers by hand. The update check should use the same configured server URLs and the same build version as the rest of the app, so that a test can redirect it and it stays correct from release to release.

Right now AppUpdateChecker builds its two manifest candidates from literal URLs: an API base with "/app-version/staff" appended, and a JSON file under downloads. fetchPayload falls back to a literal APK URL. The number 41 appears four times. It sits in the early-exit check inside the retry loop, in the final "found.versionCode > 41" decision, and in the "vc=41" query parameter. A comment notes that 41 is the installed build's version code. BuildConfig already carries VERSION_CODE, and it now also exposes API_BASE_URL, UPDATE_MANIFEST_URL and UPDATE_APK_URL. Those URLs can be overridden by system properties, so a test harness can aim them at a stub on a free port. The checker ignores all of this, so a stub-driven test of "update available" versus "no update" can never reach it.

I'll import BuildConfig and read every literal from it: the API base, still trimmed of a trailing slash before appending the path; the manifest URL; the default APK; and VERSION_CODE in all three places, including the vc parameter the server sees. I prefer this over passing URLs in as parameters because the rest of the app already reads these settings from BuildConfig. The stale "41" comment should probably go. Tests should pin two cases: a stub manifest at the installed version yields no update, and raising the version yields one whose APK URL points at the stub.